Every transport's failure handler checks for the re-login server code with a bare literal 1. The same magic number is repeated across many transports, so its meaning is only carried by comments, some in Chinese. The check should refer to one named, shared definition of the token-error code so intent is obvious and the value can't drift.

Right now the failure path in AppMenuTransport compares `code == 1` and, on a match, calls `LoginHelper.instance().login(task, null)` before `task.applyTransportFailure(code, message, rc)`. Every other transport repeats the same literal, most with a comment to explain it, in English or Chinese. Rather than add a private constant per transport, which would just multiply the copies, I'll give it a single home on `PlatformTask` as `CODE_TOKEN_ERROR`. I'll import it here and in the other transports that lack the import, such as OpenAiTransport.

The behaviour must not change. The constant has to equal 1. Codes like the -1 used for no network or a missing client still must not trigger login. Login still runs before the failure is applied. A test should check that code 1 triggers a login and then the failure callback, and that -1 only records the failure. I'll also grep for any remaining `code == 1` checks in transports beyond these.